The background sync service has its own copy of the evidence-upload steps: ask the server which files it already holds, then upload the rest. The manual send screen does the same work. Both paths should share one upload routine so they cannot drift apart.

The sync service reads the document's image names, returns early if there are none, posts them to checkEvidencias through a Gson-serialised list, and throws an IOException if that gets no answer. It then drops the names the server holds and uploads the rest. BicoSendPresenter.uploadEvidencias(context, idRecibo, progress) already does this job for the send screen and returns true when nothing is missing on the server. The service lives in another package, though, and both the class and the method are package-private, so the service cannot call it. Making the class and the static method public is simpler than moving the logic into a new helper.

The service then calls the shared method, throws its existing "POST evidencia" IOException when the method returns false, and drops the Gson import. One difference needs a look: a missing checkEvidencias answer now probably shows up as a plain false, so the error message changes. Tests should cover three cases: a document with no images, one whose files are all held, and one that is partly held.